With favourite views active, the football entry in the results edit list loses any second-level items that are not groups, such as a standalone Super League contest. Only groups like "International" remain. Those single contests should stay visible so users can still see and pick them.

In ResultsViewModel, when favourite views are active and the football top-level item contains Super League among its contests, the item's second-level entries are rebuilt. Before mapping, they go through filterIsInstance on SecondLevelItem.Group, so every non-group entry is silently thrown away. The existing comment even says this. The group handling itself looks for a selectable Super League item inside each group and adjusts it. Since that work only makes sense for groups, I don't want to filter at all. I'll map over every item and return non-groups unchanged at the top of the lambda. That keeps the items in their original order, which a partition-and-concatenate approach would not. The name "groups" then becomes slightly misleading, but the resulting list's type also needs a look where it's consumed. I'll also update the comment.

A UI test should turn on favourite views, open Resultate, go through the favourites onboarding into the sports edit list, wait for "Champions League" to appear, and assert that "Super League" is on screen beside football's International group.